The collect-folder screen's binding code still refers to BindingCommand at com.pellerex.hst.util.command. That package no longer matches where the fragment's refresh and load-more actions now get their type, so the binding class will not compile. It needs to point at the current location.

In the collect-folder binding's executeBindings, the locals fragmentLoadMoreAction and fragmentRefreshAction are typed as com.pellerex.hst.util.command.BindingCommand. They hold the CollectFolderFragment's load-more and refresh actions, which now probably come from com.pellerex.hst.util.binding. With a mismatched type, assigning from the fragment's getters fails to compile, or at least points at a stale class. The fix is to requalify both locals to com.pellerex.hst.util.binding.BindingCommand. I keep the fully qualified names rather than adding an import, because that is the style already used throughout this method.

Other generated bindings and layouts that use BindingCommand probably need the same package update, and I still need to check them. The related overloads being added to DensityUtils and ScreenUtils are a separate compile-compatibility matter. A build of the module is the real test here. After that, pulling to refresh and scrolling to load more on the collect-folder screen should still trigger the fragment's actions.